Several problems show up around the shop feed and purchases. The background thread that waits for the feed before fetching item images only gives up on one specific failure result, so when a feed download ends any other way without a feed, it keeps waiting forever. Sending the user to Settings for a missing permission leaves the pending purchase unresolved. On newer Android versions, registering the store's broadcast receiver needs an explicit export choice, and tying it to the activity is fragile. The feed test should also prove that item images survive a profile-info update.

Right now FeedPreloadThread loops while IAPLib.feedRefreshed is false and returns only when IAPLib.getResult() equals 11. Any other way a feed download can end without a feed leaves the thread looping. From the way the loop is used, 9 is probably the "feed download in progress" result, so "keep waiting" should mean exactly "the result is still 9". Flipping the test to return on anything other than 9 covers every end state, not just the one we happened to list. The risk is the start of the run: if the thread starts before the result is set to 9, it would quit at once. I need to check where the thread is started relative to that assignment, and I'll say so in the class comment.

PermissionSettingsListener opens the app's Settings page and then does nothing else. The purchase that needed the permission is left waiting on a result that never comes. Once the user is sent away, that purchase is over, so the listener should set the result to 3 after starting the Settings activity. That way the game's polling loop sees the flow finish rather than hang.

In PurchaseRunnable the IabBroadcastReceiver is registered on mainActivity the first time a GoogleBilling purchase runs, guarded by IAPLib.broadcastReceiver being null. Because registration happens only once, it belongs on the application context, not on an activity that can be recreated and leak the receiver. On API 33 and up, a context-registered receiver has to state whether it is exported. The store is a separate app, so it must be RECEIVER_EXPORTED. Below 33 the two-argument registerReceiver stays. I'm not adding a version-agnostic wrapper from a compat library. A plain SDK_INT check is enough and adds no dependency. Whatever unregisters the receiver later should use the same application context, and that still needs a look.

FeedTest is where I pin behaviour. The feed-load test currently asserts nearly every getter: billing type, content IDs, tracking UID, offline items, currency codes, virtual currency, support number, terms text, country ISO and promo strings. The past-the-end test likewise checks a long list of nulls and -1 values. That makes the test brittle and hides what it's really about. I'll trim it down to the names, prices, hidden items, flow texts, promo discount and countdown, and the image preload. In the past-the-end test I'll keep item name, hidden check, price value and virtual currency alongside the price-point checks. Before dropping the other assertions I should check that those getters are covered somewhere else.

The new check in the feed test is that after the images arrive, calling IAPLib.GetUpdateProfileInfo() still leaves GetItemImage(0, "cash") non-null. A profile update probably touches the result code or refresh state that the preload logic watches. With the new "anything but 9 means stop" rule, I want proof that already-downloaded images are not lost when that happens. That needs assertNotNull imported.

For the other pieces, a test should ideally confirm three more things. The preload thread should exit when the result moves from 9 to a failure other than 11. The settings listener should leave the result at 3. Registering the receiver twice must not happen, because the null guard should hold. Those may need separate cases with a stubbed activity. I'll add them where the harness allows it and not overload FeedTest.